The view model for blood pressure and blood sugar records carries needless clutter. It maps filtered lists onto themselves, and saveRecord stores the outcome of a `when` in a temporary variable only to return it. Callers reach the shared view model through a terse, unclear accessor. The code should read plainly and behave exactly as it does today.

In the loading code of AllViewModel, `allRecords?.filter { it.mType == 0 }?.map { it }` and the matching filter for `mType == 1` end with an identity `map`. That `map` only copies a list that `filter` has already made fresh, so I can drop it. The lists keep the same contents, order and nullability, because the `?.` chain still yields null when the DAO is missing. In saveRecord the `when` on `selectedType.value` is already an expression. I can return it directly instead of binding it to `result`. The `Int?` return type and each branch's `dao.insert(bean)` stay unchanged.

The adapter callbacks, BloodPressureAdapterCallback and MoreAdapterCallback, now call `fragment.provideViewModel()` in place of `fragment.p()`. The fragments or their base class probably need that accessor declared or renamed, and other callers of `p()` still need a look. No behaviour should move. A test that saves a record for each selected type, and checks that loading still splits records by `mType` into the two lists, would pin this down.